In the order list, checking or unchecking a row reports the total number of rows to the selection listener instead of how many rows are actually selected, so any selected-count display is wrong. Also, in return mode, orders are indexed by order number, so lookups by return number miss records. Selection counts should be accurate, and return-mode records should be found by their return number.

Right now toggleSelect, once enableSelect has set selectListener and selectedIds exists, updates the checkbox image and then calls onCountChanged(position, getCount()). getCount() is the adapter's row count, so the listener always hears the full list size no matter how many rows are checked. The count that matters is the selection itself, and selectedIds already holds it, so I pass selectedIds.size() after the add or remove. I update the doc comment on toggleSelect to say that too. Any caller that relied on getting the row count probably needs a look, but a selected count is what the callback's name implies.

The second problem is in indexOrders. It keys orderMap by orders_num and falls back to returns_num only when orders_num is empty. In returnMode, rows that carry both numbers end up under their order number, so anything looking them up by return number misses them. I make returnMode force the returns_num key and update the field comment to match. Duplicate keys still keep the last record indexed. Tests should check that toggling two rows reports 1 and then 2, and that in return mode a record with both numbers is found under its returns_num.